The onNext callbacks in WalletActivity and PaycheckActivity name their response parameter "demo". That reads like leftover sample code and makes the money-info and pay-check handlers harder to follow. Give the parameter a neutral, descriptive name, with behaviour left exactly as it is.

Today WalletActivity's onNext receives a MoneyinfoBean called demo. It reads the code, the money and the pay_pass value from it and shows the message on failure. The name carries no meaning and hints that this is throwaway code. PaycheckActivity's handler has the same habit with a PaycheckBean, so I rename the parameter to bean in both places to keep them consistent. I choose bean over a type-specific name because it matches the *Bean response types and works the same way in every subscriber.

This is a pure rename. Every use of demo inside the method body has to become bean, including getCode, getData, getMsg and the pay_pass read. The existing quirks stay exactly as they are: string concatenation still turns a null pay_pass into "null", and the prompt still fires on every resume while no password is set. No test should change. A compile and a quick pass through the wallet and pay-check screens is enough to confirm nothing was missed.